The view-model tests wait for background work in two different hand-written ways. The LiveData await helper runs its own polling loop, and the booking test runs a second loop with slightly different rules. This duplication makes the waiting behaviour hard to follow and easy to get wrong in new tests. I want a single bounded wait, used by both, that stops as soon as its condition holds. Test behaviour and the 5-second ceiling should stay the same.

Today `await` attaches an observer, then repeats up to 500 times: it idles the main looper, returns the last value if it passes `until` or is null, and sleeps 10 ms otherwise. If nothing qualifies, it throws an AssertionError that reports the last value. `bookAppointmentPostsABookingEndingOneSessionAfterItsStart` has its own 500-step loop. It only idles and sleeps while `booked` is null, and then keeps spinning through the remaining iterations without doing anything. The two loops share a shape but not a form, so I'll move the looper-idle-then-sleep cycle into one private helper. It takes a condition, checks it after each idle, and returns as soon as the condition is true. Both call sites will pass their own condition.

Once the loop is gone, `await` can no longer return from inside it. After the wait ends, it has to check the collected values again: return the last value if it exists and is either null or passes `until`, and throw otherwise. The wait condition and this final check must agree exactly, including the null case that ends a wait early, or a satisfied wait could still fall through to the throw. The booking test waits for `booked` to become non-null and then asserts as before. Its failure message still comes from `assertEquals` rather than a timeout. The existing tests that use `await` and the booking test are what pin this down. They should pass unchanged, and a case whose value never arrives should still fail with the same message.